OnboardingDeckFromStartTest is flaky. It scrolls the list once to the onboarding deck and then waits for its "Got it" button. Sometimes that scroll lands before the list's adapter holds the deck, so the card never shows and the test times out. It should find the card reliably.

Right now the test waits until the view model's decks contain an OnboardingZenvevexDeck. It then calls scrollToPosition once on listZenvevex with that deck's index and waits for deck(list) to show a "Got it" button. The decks LiveData updates before the RecyclerView's adapter does, probably because the adapter diffs new decks in the background. A scroll asked for in that gap targets a position the adapter doesn't have yet, so nothing happens and the await runs out.

Waiting longer won't help, because the scroll never repeats. I'll move the scroll inside the await: on each pass, if deck(list) is still null, scroll again to the deck's current index, then check the button label. The index is re-read every time, so a shifted list is still handled. The sibling tests for members-get-members and the in-app browser retry in the same way, and I'll reword their comments so all three give this same cause. The click step after this stays as it is.